The blacklist screen's "remove" button handler is typed against a local `itemclick.ItemChildClickListener`. Meanwhile the other list screens and dialogs are moving to the adapter library's own child-click listener. The blacklist screen should follow so that all item child-click handling uses the same listener type.

In `BlackListActivity`, `blackListAdapter` registers `R.id.remove_tv` as a child click view. It then passes an anonymous `ItemChildClickListener` from the `itemclick` package. Its `onItemChildClick` receives a `BaseItemAdapter`, the view and the position, and acts when the view id is `remove_tv`. Elsewhere, `VoteListDialog`, `RelieveMagicDialog`, `NewSayHelloDialog` and `ChatRoomContentFragment` are switching their child-click handlers to `com.chad.library.adapter.base.listener.OnItemChildClickListener`. This screen is the remaining one on a different interface.

I am only swapping the import and the anonymous class type. The body and the `remove_tv` check stay as they are. I am also keeping the `BaseItemAdapter` parameter type. Whether that still matches the library interface's method signature is something I need to check, probably by confirming that `BaseItemAdapter` is compatible with the library adapter type. The compiler will catch a mismatch. A test should confirm that tapping `remove_tv` still triggers the removal for the right position.